The app's DataBinderMapperImpl does not implement the abstract methods of DataBinderMapper, so the project does not compile. The layout it registers, newapp_pop_picture, has no data-bound views. The mapper needs to satisfy the binding library's contract so the app builds and its screens and tests can run.

Right now DataBinderMapperImpl extends DataBinderMapper, fills a SparseIntArray with R.layout.newapp_pop_picture mapped to 1, and has at least one other override further down. It does not override the abstract lookups the base class declares: the two getDataBinder overloads (single View and View array), getLayoutId(String tag), and convertBrIdToString. Without them the class is incomplete and the build fails.

The layout holds no data-bound views, so no binding class exists for it and there is nothing real to return. The smallest correct fix is to implement each method with the "not found" value: null for the binders and for convertBrIdToString, and 0 for getLayoutId. Writing a hand-made ViewDataBinding for the layout would be invented work with nothing behind it. The layoutIds table and the existing override stay as they are. The comment needs to record why the methods return nothing, so nobody later takes them for a gap. I will add the View, DataBindingComponent and ViewDataBinding imports. For tests, it is enough that the app compiles and its Robolectric suites, such as the settings tests, run. A direct check that getDataBinder returns null for that layout would also be cheap.